The add-service screen has fallen out of step with the shared pieces it builds on. The selection listener, the fragment base class and the generated binding for this screen have been renamed or tightened, and the purchase, goods and receipt screens already follow the new names. This fragment still uses the old ones, so the module no longer builds. Bring the add-service screen in line so it compiles again. It should behave exactly as before: picking a group or tax fills the right field, and the save button shows its validation and success snackbars, then leaves the screen after a successful save.

Right now AddServiceFragment extends BaseFragment with FragmentAddServicesBinding as its binding type. It overrides getTitle() as returning String? and implements the listener callback as onMenuItemSelected(item: Any). Both snackbars anchor on dataBinding.btnSave. The group click observer sets viewModel.selectionType to "group" before opening the options dialog, and its comment says this is so onMenuItemSelected knows which field to fill. That comment names the old callback.

The cause is drift in shared contracts. The sibling fragments now override onItemSelected, so ItemSelectionListener probably declares that name, and this class no longer implements the interface. They also declare getTitle() with a non-null String, so I'll match that here. The value is the literal "Add Services", so it never needs to be nullable. The generated binding for this screen is now FragmentAddServiceBinding, and the save button is exposed as saveButton, not btnSave. I could keep the old method names alive through a default or bridging method on the interface, but the other screens have already moved, and a shim would leave two names for the same callback. Renaming here keeps every fragment on one contract.

The layout resource stays R.layout.fragment_add_services while the binding class becomes FragmentAddServiceBinding. Generated class names normally follow the file name, so I still need to confirm the layout sets a custom binding class name or has been adjusted to match. Otherwise the import won't resolve. I also need to check that the save button's id in that layout really produces saveButton. Each screen picked its own name: NewGoods uses submitButton and NewReceipt uses confirmButton, so I can't assume saveButton from them. The onItemSelected body stays as it is. It ignores non-MenuItem arguments and any selectionType other than "group" or "tax". I'll update the comment in the group observer so it names onItemSelected.

There is no new logic here, so the checks focus on behaviour not changing. A test should pass a MenuItem to onItemSelected with selectionType set to "group" and then "tax", and confirm the matching field is filled. It should pass a non-MenuItem and confirm nothing happens. It should check that getTitle() returns "Add Services". On a result with statusCode 0, the success snackbar appears on the save button with a 600 ms duration, and the screen pops after the 1000 ms delay. Any other status code shows the error dialog instead.